When a book is taken off a lectern, the dropped book is not created as a normal dropped item entity. It should appear as an ordinary item entity that holds the book stack, so nearby players can see it and pick it up as they would any dropped item.

Right now the lectern's drop code builds the dropped book by constructing `Check` directly, passing the level, a position one block above the base shifted by the decoded offset and facing step, and the book stack. What `Check` stands for is unclear, but constructing it directly does not yield a proper item entity. So the book probably does not behave like a normal dropped item, and the pickup delay that follows is set on the wrong kind of object. I plan to construct an `ItemEntity` instead and leave everything else as it is: the arguments, the XOR-decoded offsets and the `+1.0D` height.

I am keeping the local variable declared as `Check` and not retyping it. That only compiles if `ItemEntity` is assignable to `Check`, and I still need to confirm that. I also need to confirm that the later calls on `droppedBook`, such as setting the pickup delay and adding it to the level, resolve on that type. `EntityUtil.throwItem` has the same construction pattern, so it gets the same fix. A test should take the book from a lectern facing each direction. It should assert that exactly one item entity appears, carrying the book stack, at the expected offset position, with the short pickup delay applied.